The plugin loader that activates plugins on channel entry and on sid changes calls its collaborators through names whose meaning is unclear: a channel accessor `c.b()`, a check `f.c`, an observer callback `a`, `SmallProxy.a`, `PluginUpdateProxy.c.a` and `RxUtils.a`. Those libraries now expose descriptive names, so this code needs to use them. It must build against the current APIs and be readable by the next maintainer. How plugins are chosen and activated must not change: the same sid checks, the same game-versus-other decision, and the same retry counts.

Today `initNextPlugin` reads the current sid through `AthChannel.c.b()`. Only a value above 0 leads to a single plugin choice. `MinLibChannelConst.f.c(null, sid)` decides whether that choice is `Plugin.BdGame`. `listenSidChange` registers a `SidChangeObserver` through `ChannelSidChangeHelper.f.b` and overrides its callback `a(sid, oldSid)`. The callback applies the same game check to any sid of 0 or above. `joinChannel` asks `SmallProxy.a(pluginId)` whether the plugin is already active. Both activation helpers call `PluginUpdateProxy.c.a(3, 3, pluginId)` on the IO scheduler, observe on the main thread, and route errors to `RxUtils.a(tag)`.

The need comes from the dependencies. They probably now expose these operations as `getSid`, `isInRangeOrKnown`, `addSidChangeObserver`, `onSidChanged`, `isPluginActive2`, `activePluginWithRetry` and `errorConsumer`. Other callers are being aligned in the same way, for example through `INSTANCE` accessors and property access. The observer matters most. If the interface method is now `onSidChanged`, an override still named `a` no longer overrides anything, so it fails to compile. I could wrap the old names in local helpers. That would only add a second vocabulary and keep the unclear names alive, so I call the new names directly at each site.

I keep every argument and condition exactly as it is. That covers the `> 0` test in init and the `>= 0` test in the observer, the `null` first argument to the range check, and the `3, 3` passed to the retry call. The scheduler chain and the log messages also stay as they are. The doc comment on `activatePlugin` still refers to the consumer from `RxUtils.a`, and that wording needs a look. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I still need to check them.

A test should check three things. A positive sid that passes the range check selects `Plugin.BdGame.id`. A sid change routed through the registered observer reaches the same decision, including for sid 0. Activation uses retry arguments of 3 and 3 and reports failures through the tagged error consumer. Compiling against the current library APIs is the first check.